The QR code reader screen creates a new background thread for frame analysis every time the camera is bound, and nothing ever stops it. Opening and closing the scanner repeatedly leaves idle threads behind. The analysis thread should belong to the screen and be released when the screen is destroyed, so scanning does not slowly accumulate threads over the life of the app.

Right now the camera setup code calls imageAnalyzer.setAnalyzer with a fresh Executors.newSingleThreadExecutor() created inline. The comment beside it explains that a single thread is there so frames are analyzed one at a time and off the main thread, and that part is fine. The problem is that no reference to that executor is kept. CameraX unbinds the use cases when the activity's lifecycle ends, but it does not shut down an executor it was handed. The worker thread therefore outlives the activity, and each new scanner instance adds another.

I'll hold the executor in a final field, analyzerExecutor, initialized once per activity, and pass that field to setAnalyzer in place of the inline call. Then I'll override onDestroy to call super.onDestroy() and shut the executor down. I'm choosing shutdown() over shutdownNow() on purpose: a frame already being analyzed by QrCodeAnalyzer can finish, and its ImageProxy can be closed normally rather than interrupted halfway. Queued work is also allowed to complete, although a single-thread executor fed by CameraX's analyzer should have little queued.

One edge case is a result callback, onQrDataReceived, that fires after destruction. That behavior stays the same as before and is not affected by this. A test should open and destroy the activity and assert that the executor reports isShutdown afterward.